The bank rule create, update and delete calls in the Retrofit interface use the unclear name "PrireLor", and it spreads into the repository, view models and screens. Rename them to describe bank rules, so the code reads consistently and stays easy to search and maintain.

BankRuleApi declares three suspend calls, createPrireLor, updatePrireLor and deletePrireLor. They hit POST, PUT and DELETE on the BankRules endpoints with a CreateBankRule body or an id. The word "PrireLor" is unclear and matches nothing else in the domain, where everything is called BankRule. I rename only the Kotlin method names and keep the @POST, @PUT and @DELETE paths, the @Path parameters and the return types as they are, so the HTTP behaviour does not change.

Retrofit binds through annotations, not method names, so the rename is safe at the interface. Every caller has to follow: BankRulesRepositoryImpl and probably its interface, since its methods are overrides. The same goes for the save, load and delete functions in both view models, the composable parameters and comments in the BankRules screen, and any navigation or test code that passes createPrireLor or editPrireLor. I do a project-wide search for leftover "PrireLor" names. The existing repository and view model tests should still pass after updating their call names. They should confirm that each call still reaches the same endpoint.